In the language dependent layout task, setting one colour, size or style combo back to "Standard" on its own is not picked up as a change. Store stays disabled, or the old value is stored again, so a layout value that was set once cannot be reset to the default. Choosing "Standard" should count as a change and should be storable. After the layout is fetched again, that combo should show "Standard", and the other stored values, such as the label font size, should be kept.

Today the document listener copies a combo's value into the _Processed structure only when the value is usable. For "Standard", the colour, size or style helper returns null (or 0 for sizes), the _OK flag turns false, and _Processed keeps its earlier value. _Processed therefore still equals _Read, and setButtonStatus sees nothing to store. The action handler already has `getFromGUI`, which takes all combos into _Processed in one pass and gives null for "Standard". It is private, though. Rather than add a null assignment to every branch of the listener, I will make `getFromGUI` protected so the listener can call it after handling a combo. This keeps one place that maps combos to _Processed.

One consequence is that, while a stored layout is displayed, selecting the entries fires the listener, which now fills _Processed combo by combo. The handler then copies _Read into _Processed as a whole, so the two end up equal. I am rewording that comment to match. The listener comments that say "Processed is unchanged" also need updating. I still need to check how `getFromGUI` behaves when no project code is selected. The test should set LabelFontColor to index 0 and assert that Store is enabled. It should then store, fetch the layout again, expect no dialogs, and check that _Read.LabelFontColor is null, the combo is at index 0 and LabelFontSize is still "14".